Icon loading across the app goes through several different in-house entry points that do the same job: the quick toggles call one, and the action list adapters and volume overlay call others. The brightness, auto-rotate and flashlight toggles should load their on and off icons through the standard AndroidX resources helper, like the rest of the app is moving to. That leaves one consistent, well-documented way to fetch a drawable and removes a dependency on an internal wrapper. What the user sees, including which icon appears for each toggle state, must stay exactly the same.

Right now QuickToggles swaps icons on three toggles. For brightness it reads SCREEN_BRIGHTNESS_MODE, defaulting to automatic, flips it, and shows ic_auto_brightness_on when the new mode is automatic and ic_brightness_off otherwise. For rotation it reads ACCELEROMETER_ROTATION, defaulting to 0, flips it, and shows ic_auto_rotate_on for 1 and ic_auto_rotate_off for 0. For the torch it shows the flash on or flash off icon from the static torchOn flag, both when the button is set up and when it is toggled. Every one of these goes through DrawableLoader.Impl.getDrawable with the resources, the id and a null theme.

The problem is not a wrong icon. The same operation has several names across the codebase. This class uses DrawableLoader.Impl.getDrawable, the action adapters use DrawableLoader.Compat.getDrawable, and the overlay uses DrawableLoader.Compat.load. They all take the same three arguments: resources, id and theme. AndroidX already offers exactly that signature in ResourcesCompat.getDrawable. I am moving every call site to it, so the wrapper stops being needed and readers do not have to wonder whether the different names behave differently. I am changing the sibling adapters and the overlay alongside this file so the app settles on one style at once rather than leaving a mix.

I am calling ResourcesCompat directly rather than keeping DrawableLoader as a thin pass-through. A local wrapper that only forwards to a library call adds indirection and no behaviour. The call shape is identical, so each site is a one-for-one swap. I keep passing null as the theme, as today, so theming does not shift. Unlike the adapters, where the DpConverter import goes away, this file only loses the DrawableLoader import and gains ResourcesCompat. androidx.core is probably already on the classpath, because appcompat and recyclerview are in use and appcompat depends on it. I still want to check the Gradle file rather than rely on a transitive dependency.

On edge cases, the ternaries that pick the drawable id do not change, so the state-to-icon mapping is preserved. ResourcesCompat.getDrawable is annotated nullable and throws NotFoundException for a bad id. Every id here is a compile-time R.drawable constant, so that should not come up, and setImageDrawable accepts null anyway. The torch path keeps its existing ordering: torchOn flips and the icon updates before setTorchMode is attempted, so the icon can still disagree with the hardware if that call fails. I am not touching that here. The permission and accessibility fallback branches, which call removeOverlay, are untouched too.

Once all call sites are moved, DrawableLoader may have no remaining users. I need to search the project for any other references to DrawableLoader, DpConverter and ColorResources, since those imports disappear elsewhere too, before deciding whether the classes themselves can be deleted. The files not covered here must compile without them.

For tests, the key thing to pin down is that each toggle still shows the right icon for each resulting state. Brightness should land on ic_auto_brightness_on after switching to automatic and ic_brightness_off after switching to manual. Rotation should show ic_auto_rotate_on for 1 and ic_auto_rotate_off for 0. The torch should show the flash on icon when torchOn is true and the flash off icon when it is false. A Robolectric test can read the shadow drawable's resource id on the ImageView after each toggle. It should also cover the first toggle with no stored setting, which exercises the defaults.